The appointment card no longer builds against the shared card code. Its calls into the base card fragment, the task view model, the API response type and the appointment card model use accessor and parameter names that those types no longer provide. The survey, physio and medication screens are being brought into line in the same pass. The appointment card should compile again without any change in behaviour. Yes, no and booking completions should still report a full, non-forced completion. The booking flow should still send a successful result with no id into the schedule chain, and tasks should still refresh after the edit-appointment screen returns.

Today this fragment reaches the shared view models through getUserViewModel() and getTaskViewModel(). It passes isRetry = false as a named argument to completeTask in three places: the yes and no options of the confirmation dialog, and completeBookingTask. It tests the booking response with isSuccess() as a method call. It reads the follow-up schedule through a scheduleIdChain property. Every one of these depends on the shape of another type. Those types now expose the view models as userViewModel and taskViewModel properties and name the completeTask flag forceCompletion. Sibling card fragments such as PhysioCardFragment already reach the view models as properties, and are moving to the forceCompletion name in the same pass. The response's isSuccess and the model's getScheduleIdChain() probably changed shape as well, since this fragment is moving to that form. So the problem is a caller out of step with its dependencies, not a logic fault in the card.

I could add thin getUserViewModel()/getTaskViewModel() wrappers back to the base class, or an isRetry overload on completeTask, and leave this file alone. That would keep two spellings of one API alive, and the other card fragments are already moving to the property form and the forceCompletion name. Updating the call sites keeps a single vocabulary across the cards, so I'll edit this file.

The risk is meaning, not syntax. The old flag was called isRetry and the new one is forceCompletion, so they may not mean the same thing. PhysioCardFragment passes forceCompletion = true in one path and false in another. That suggests false is the ordinary, non-forced completion, which is what these appointment actions were doing. I'll pass false everywhere and keep complete = true for yes and booking, complete = false for no, and ReportType.FULL throughout. Before I'm confident, I still need to look at what completeTask does with forceCompletion. The getUserWithBehavior(false) call is positional, so the renamed parameter seen in PhysioCardFragment doesn't affect it. I'll still check that the first parameter is still the refresh flag.

The branching must stay the same. In completeBookingTask, a successful response without a resultId goes to checkScheduleChains. Failures and results with an id both reach onTaskCompletedCheck. Switching from isSuccess() to the isSuccess property must not change which branch runs. In checkScheduleChains, a null chain still skips the AddAppointmentActivity launch, and a present one still starts it with argScheduleId and argCanGoBack = false. When REQUEST_EDIT_APPOINTMENT returns, refreshAllTasks still runs before the card completes, whatever the edit screen returned.

A test should pin down three things. First, yes, no and booking each call completeTask with the task's id, one action id per task action (null ids become empty strings), the right complete value, ReportType.FULL and forceCompletion false. Second, a successful booking with no resultId opens the add-appointment screen only when a schedule chain exists. Third, a failed booking goes to onTaskCompletedCheck. The module building cleanly alongside the updated survey, physio and medication fragments is the first check.